In the method that queues the APK download, the local variable that holds the download ID returned by the DownloadManager is misspelled as "refernece". The typo makes the code harder to read and search. It should be spelled correctly, with the download behaviour left exactly as it is.

The method builds a DownloadManager request for "selvezo.apk" in the public Downloads directory and calls manager.enqueue(request). It stores the returned long in a local named refernece, then writes that ID into the "downloadplato" SharedPreferences under the key "plato". The misspelling is only cosmetic, but it invites copy-paste errors and stops anyone searching for "reference" from finding the variable.

The fix is to rename the local to reference at its declaration and at its one use in putLong. The variable is method-local, so nothing outside this method can refer to it and no other code needs to follow. I am deliberately leaving the preference file name "downloadplato" and the key "plato" untouched. They are read elsewhere, probably by downloadCompleteReceiver, and renaming them would break the lookup of downloads that are already queued. No behavioural test is needed beyond confirming that the file compiles and that the stored ID still matches on completion.